The help-center entry on the API product detail screen opens a hard-coded absolute address instead of following the configured backend. When the backend setting changes, for example in tests or other environments, the help page points to the wrong place. It should follow the same configured base as other backend calls.

Right now the detail_customer_ll click in ApiProductDetailActivity passes a fixed absolute URL ending in "land/info/help_center" to WebViewActivity.launchWithName. Other help and promotional pages across the app are also hard-coded, and with different hosts. That means none of them track the backend the app is configured against. HelpHttpManager already holds helpBaseUrl, which other code such as OssUploader uses as the backend root. So I'll build the address as helpBaseUrl plus "land/info/help_center". That is better than adding another constant or a per-screen host.

This only works if helpBaseUrl ends with a slash. OssUploader's usage suggests it does, but I should confirm that. The same swap belongs in H5ProductDetailActivity, in ProductJumper's raise and activity-repay pages and openPkPage, and in LoanBlockHelperDialog's feedback link. The tracking event stays unchanged. A test should click the help entry and assert that the started intent's URL equals the configured base plus "land/info/help_center".